When I edit a line item in the sale dialog and the quantity field is empty or holds something that isn't a number, confirming the dialog crashes the app. Invalid quantity input should leave the line item unchanged instead of crashing, so an accidental typo doesn't kill the sale in progress.

Right now the confirm handler in VentaDialogAdapter reads cantidadInput, swaps commas for dots, and passes the string straight to Double.valueOf. The result goes into setCantidad on the detail at position in VentaUtils.venta. An empty field, or text like "abc" or "1.2.3", makes Double.valueOf throw NumberFormatException. Nothing catches it inside the click callback, so the app goes down. I want to parse the quantity into a local first, catch NumberFormatException, and return early. That way a bad entry touches nothing. Since setCantidad already runs before the price and article are written, a failed quantity parse never left the detail half-updated, and parsing into a local first keeps it that way.

The price parse on viewHolder.precio has the same shape. I'm leaving it alone here because that text comes from the view holder rather than from what the user types in this dialog. It probably deserves its own look later.

A test should confirm that empty and non-numeric quantities no longer crash and leave the detail unchanged. It should also confirm that "2,5" still stores 2.5.